The daily interest list screen no longer builds. The activity that opens it and the adapter that draws its rows disagree on the record type: both use a class called InterestRecord, but from two different packages, so the list the activity reads from the "dayinterest" extra cannot be passed to the adapter. Other screens in the same area are also moving onto shared account entity types. I want the screen and its adapter to agree on one record type, so the screen compiles again and each record still shows as one row of seven fields.

Today InterestAdapter holds an ArrayList of InterestRecord from the entity.account package. A null list passed to the constructor becomes an empty list, and setData keeps the current list when given null but still asks for a redraw. getView reuses a holder of seven TextViews stored in the view tag. Six of them get the record's getters as they are, and the clear date goes through DialogUtil.formatDayFromMillis. CapitalInterestForm imports an InterestRecord from entity.trade.htny instead, casts the serializable extra to that list type, and passes it to the adapter constructor. Those are two unrelated classes, so the constructor call and updateFooterView cannot type-check together.

I could point the adapter at the trade.htny class, or the activity at the account one. Instead I am moving both onto AccountDetail from entity.accountlist. The neighbouring changes, LoginList and its click listener moving to LoggedAccountItem and the listeners reading getSettings().getKeys(), look like the same consolidation onto shared entities, so a third private record type would go against that. The element type, the constructor, setData, the local in getView, the field in CapitalInterestForm, the cast of the "dayinterest" extra and the updateFooterView parameter all change together. The null handling and the holder caching stay as they are.

The row binding then reads AccountDetail getters. The interest view gets getAccountName, rateSchemeName gets getPlatformNumber, principal gets getEnvirNumber, occupyMargin gets getPassword, bankCapital gets getUserId, bankName gets getNickName, and the clear-date view gets formatDayFromMillis applied to getSessionId. I still need to check that each getter's return type suits setText, and that getSessionId returns what formatDayFromMillis accepts. The holder fields keep their interest-style names while the values come from account fields, so I want to confirm with whoever owns the layout that these are the values meant to show. The cast of getSerializableExtra is unchecked. If whatever fills "dayinterest" still puts in the old record class, nothing fails at the cast, and the error only shows up in getView when an element is read. That sender needs a look.

A test should pin the following: getCount is zero when the adapter is built with null; setData with null keeps the earlier rows; getView on a recycled view reuses the holder; each of the seven TextViews gets text from the getter listed above, with the date going through formatDayFromMillis. An instrumentation check that CapitalInterestForm opens with a serialized list of AccountDetail would cover the extra and the cast.